The POI screen crashes with a null pointer when the map is reset or the selected marker's info is shown while the selected POI has no marker, for example after the POI list changes. The app should keep running and simply show no info window then.

Right now resetMap calls map.clear(), then addMarkers(map), then looks up the selected POI in poiToMarker and calls showInfoWindow on the result without checking it. markerToPoi and poiToMarker are never cleared here, so after a reset they probably still hold stale entries for markers that no longer exist on the map. If the selected POI is not among the POIs re-added, the lookup returns null and the call throws. showSelectedMarkerInfo has the same unguarded lookup. The old doc comment even states the assumption that the marker must already be present.

I'll clear both lookup maps alongside map.clear() so they only reflect the markers that addMarkers just created. I'll also null-check the marker in both places and skip the info window when it is missing. I prefer this to forcing the selection to stay valid, because dropping the info window is harmless. I'll update the comment to match. Whether selectedPoi should be reset when its POI disappears still needs a look. A test should reset the map with a selected POI that is absent from the new list and expect no crash and no info window. It should also check that markerToPoi holds only the new markers.